The banner view's setPosts misbehaves when called more than once. It keeps the caller's list by reference and clears it on the next call, so passing the same list twice empties the banner. It also keeps the page views built for the first list. The banner should show each new list fully and reset to its first page.

Right now setPosts clears whatever mPosts points at and then takes the caller's list as-is. That means the caller's previous list gets emptied, and a repeated call with the same object leaves nothing to show. The BannerAdAdapter is created only when it is null, and its page views are sized from the first list. A later, longer list then indexes past the views that exist. currentPage also keeps its old value, so updateDots may highlight a position the new list no longer has.

My plan is to copy the list into a new ArrayList so that clearing only affects the view's own copy. I will build a fresh adapter on every call and set it on mViewPager, then reset currentPage to 0 before updateDots. I could instead keep one adapter and resize its views, but a new adapter is simpler. The sibling banner views follow the same approach. I will update the Javadoc and the dots comment to match. A test should call setPosts twice, with the same list and then with a longer list, and check that the caller's list is intact, that the page count matches, and that the first dot is highlighted.